Our callback classes are split across several single-method consumer interfaces and several homegrown null-check helpers that do the same job. SearchTextHandler implements app.function.ValueConsumer and calls app.utils.NullChecks, while sibling classes use app.functions.Consumer and differently named NullChecks methods. Each class ends up with a slightly different shape for the same thing. We want all of these callbacks, SearchTextHandler included, on one shared consumer interface, with parameter checks done through the Kotlin runtime's standard Intrinsics calls. That removes the near-duplicate plumbing and makes the handlers interchangeable wherever a consumer is expected.

SearchTextHandler dispatches on kind and casts target and the incoming value to whatever that case expects. Examples are a LocationPickerView with an Editable, a BrowseMapFragment with an Animator, or a NoArgFunction that it invokes once while ignoring the animator. Before doing any work, each branch asserts non-null through NullChecks.checkParameter, passing labels such as "this$0", "s", "$view" and "$action". The class implements ValueConsumer from app.function. Its neighbours implement Consumer from app.functions and call NullChecks.checkParameterNotNull and checkExpressionNotNull. So the codebase has two consumer contracts and at least two naming schemes for the same helper, and that drift is the real problem.

I'm consolidating on app.core.Consumer and on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. The other classes also need checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One option would be to keep NullChecks as a thin wrapper and only rename its methods. I'm not doing that because Intrinsics already provides the exact semantics, and keeping a parallel utility would let the names drift apart again. The label strings stay exactly as they are, so any exception message still names the same parameter. The dispatch on kind, the casts and the view logic are untouched. Only the interface and the assertion calls change.

Every implementer of ValueConsumer and of app.functions.Consumer has to move together, and so does every call site that declares a variable of the old interface types. I still need to check that app.core.Consumer has the same single-method signature as both old interfaces, so that the accept method in SearchTextHandler still overrides it. The move also touches AnimationCancelAction, GooglePayAvailabilityCallback, ViewSwapConsumer and ViewStateConsumer. While I'm there, AnimatorCallbacks now gets its no-arg constructor. A test should pin down two things. First, a SearchTextHandler can be passed wherever a Consumer is expected. Second, a null target still fails with the same parameter name in the message, for example "this$0".